The stammdaten dropdown section only accepts a display property that returns a non-null String, so stammdaten whose label field is nullable can't be used with it. It should also take nullable labels and still build a usable entry list.

Right now StammdatenDropdownSection takes displayProperty as a KProperty1<STAMMDATEN_MODEL, String>. It builds entries as "Keine Eingabe" followed by each stammdaten's displayed value. Index 0 is the placeholder, so entries[i + 1] corresponds to stammdaten[i]. Callers with a nullable label property don't fit that signature. The other changes around it (explicit return types, non-null assertions, a fully qualified Status) look like the same type-tightening cleanup.

The simplest fix is to widen the parameter to KProperty1<STAMMDATEN_MODEL, String?> and turn null into an empty string with orEmpty(). I could drop null labels instead of mapping them, but that would break the one-to-one mapping between entries and stammdaten that the index comment relies on. So a null label has to become a blank entry, not disappear. Existing non-null properties still type-check, because KProperty1 is covariant in its value type. A test should check that a stammdaten with a null label yields an empty entry at the right offset, and that the total entry count is still the stammdaten count plus one.